Several activity screens are typed against binding classes whose names say nothing about which layout they belong to. The onboarding screen uses AbstractOnboardingBinding, the history screen uses AbstractReaderBinding, and the statistics screen uses AbstractPagerBinding with PagerViewModel. These names do not match the screens, so reading or changing the code means guessing which layout each binding maps to. Each screen should refer to a binding named after its own layout, the way data binding normally names them. The behaviour of every screen, including ad loading and page navigation, must stay exactly as it is.

Today IntroActivity is declared as BaseActivity<AbstractOnboardingBinding, IntroViewModel>. Everywhere it touches a view, it casts mDataBinding to AbstractOnboardingBinding. That happens in computeItemIndex, in loadNativeAdForPosition, in the page-change callback inside bindViewModel, and in the skip button handler. The views it relies on are pager, pagerFrame, pageIndicator and skipButton. Nothing is wrong with how the screen behaves. The problem is naming: a reader can't tell from AbstractOnboardingBinding which layout backs the screen. The history and statistics screens have the same problem, since AbstractReaderBinding and AbstractPagerBinding don't correspond to their layouts either.

The fix is to rename each binding after its activity layout. For onboarding, the new base class is ActivityIntroBinding in app.binding. It exposes the fields the activity reads (pagerFrame, pageIndicator, skipButton, pager) plus navigationBar, rootLayout and the IntroViewModel model. Its constructor parameter order decides which cast slot goes where in ActivityIntroBindingImpl. If I get that order wrong, the cast either throws at inflation or binds the wrong view. So the Impl has to be updated together with the base class, and I need to check its slot order against the base.

I could have left the casts alone and used a type alias or a thin subclass to keep the old name working. That would leave two names for the same thing, which is the confusion I'm trying to remove. I also considered replacing the repeated casts with a typed accessor. The statistics screen already uses getMDataBinding<T>(). But switching IntroActivity to that pattern would change far more lines than the rename needs. I'll keep each file's existing style and only swap the type name, so the change reads as a pure rename.

In IntroActivity every reference has to move together: the import, the generic parameter on the class, and every cast. If I miss one cast, it won't compile, because AbstractOnboardingBinding will no longer exist. That's actually useful, since the compiler will find any leftover. The logic stays the same throughout. loadNativeAdForPosition still checks whether the network is connected, whether canRequestAds() allows a request, and the premium rule for positions 1 and 3. The page-change callback still sets the skip text and chooses per page between loading an ad and clearing pagerFrame. The skip handler still branches on currentItem == 3 and otherwise calls setCurrentItem(computeItemIndex(1)).

The same rename also applies elsewhere. HistoryActivity moves to ActivityHistoryBinding. StatisticActivity moves to ActivityStatisticBinding and StatisticViewModel. After that, I need to find anything else that still refers to the old names: fragments, adapters, the Impl classes, and any data-binding mapper that maps layout IDs to Impl constructors. Those probably need the new names too. The view-model rename also reaches whatever creates or injects the statistics view model.

A compile is the main proof, but it can't catch a mismatch between constructor order and cast slots. So I want a smoke test of the intro screen. It should inflate without a ClassCastException, and skipButton, pager, pageIndicator and pagerFrame should each resolve to the right widget types. Tapping skip on pages 0–2 should advance by exactly one page. On index 3 it should take the exit path. Swiping should stay disabled. Similar inflation checks for the history and statistics screens would confirm their renamed bindings still provide containerFrame and container.